Pulling to refresh the coupon list does not really start it over. Once an empty later page has switched off loading more, it stays off after a refresh. If the refreshed first page comes back empty, the old coupons stay on screen and the empty placeholder never appears. A refresh should show the current state.

Today `onRefresh` only resets `page` to 1 and requests again. In the response handler, an empty later page calls `swipe_refresh.setEnableLoadMore(false)`, and nothing turns loading more back on. An empty first page takes the same else branch, does nothing, and leaves `coupons` as it was. The placeholder logic that follows depends on the whole list, so stale coupons keep it hidden. Together these mean that once every coupon has been used or removed, a refresh keeps showing the old ones.

I re-enable loading more in `onRefresh`, where page 1 starts. That is simpler than tracking it in the response. The else branch for page 1 now clears `coupons` and notifies the adapter, so the existing placeholder check then sees an empty list. Empty later pages still leave the list alone. The other copy of this fragment probably has the same handler and needs the same fix. A test should load a full page, load an empty later page so loading more turns off, delete the coupons, and refresh. It should then assert that the list is empty, loading more is enabled again, and `tv_empty` is visible.